Gifting a car or headwear to a friend opens SelectFriendActivity to pick the recipient. That screen reads its tab strip from the tabs binding as magicIndicator, but the binding only exposes it as viewIndicator. The friend picker needs to work so the gift flow can go through.

Right now MainTabsBinding has titleBar, viewIndicator and viewPager. The constructor fills them from the bindings array, then calls setRootTag and invalidateAll. SelectFriendActivity expects a field named magicIndicator, so the name is wrong even though the view is there. I could rename viewIndicator, but other screens probably read that name, and I'd have to check every caller. A second final field pointing at the same MagicIndicator is simpler and leaves existing readers alone. CarDetailBinding gets the same treatment for MyDecorationActivity's names.

The new field is final and @NonNull, so it has to be assigned in the constructor. It must come after viewIndicator is set and before invalidateAll, because that comment says the first rebind expects every final field to be set already. Nothing else in the binding changes. A test should check that the binding's magicIndicator is the same object as viewIndicator, and that SelectFriendActivity opens with key_type 4 and shows its tabs.